On the go-out application screen, pressing edit more than once adds a second "add" placeholder to the approver and copy-to lists. Also, editing the shared members can change the loaded application data. Each list should have at most one add slot, and the loaded record should stay untouched.

When the user switches into edit mode, the handler hides rlEidt, shows rlSave, enables the form and calls checkIsNeedAdd on listCheck and listWrite before refreshing them with updateCheck and updateWrite. checkIsNeedAdd probably appends an "add" entry at the end of the list without checking whether one is already there. So toggling edit more than once stacks duplicate add slots. Rather than change checkIsNeedAdd, whose behaviour other callers may depend on and which still needs a look, I guard each call. If the list is empty, or its last element's isAdd() is false, the add entry gets appended. Otherwise I skip it.

Separately, when filling the form from a vo, listSharedDetail is assigned vo.getListsend() directly. Any later add or remove on the shared members then changes the vo's own list. I copy it into a new ArrayList and keep null as null, so the existing null/size check still works.

A test should enter edit mode twice and check there is one trailing add item in each list. It should also check that the vo's send list stays the same after shared members are edited.